The coal nugget fuel handler carries a local variable and an import that are used only once. I'd like it trimmed to the smallest clear form so the class reads cleanly. The coal nugget must still burn for 160 ticks, with no change in behaviour.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack. It uses that local once, to compare getItem() against MoreNuggetsModItems.COAL_NUGGET, and on a match it calls event.setBurnTime(160). The local exists only for that one read, and the net.minecraft.world.item.ItemStack import exists only for the local's type. I plan to call event.getItemStack().getItem() directly in the condition, which makes the local and the import unneeded. I could keep the local and just tidy around it, but with a single use it adds a line and an import and makes nothing clearer.

The behaviour stays identical. The same getter is called once per event, the comparison is unchanged, and the burn time is still 160. The comment explaining 160 as a tenth of coal's 1600 stays above the condition it describes. Nothing else in the class refers to the removed names, so nothing else has to change. A simple check is enough: fire the event with a coal nugget stack and confirm the burn time is set to 160, then confirm another item leaves it untouched.